BankAccountComboBox fills its list from a background thread rather than the Swing event thread. Items can appear inconsistently or race with painting and selection. The list should be filled on the event thread, the same way the other combo boxes load.

Right now `loadData` starts a new `Thread` that calls `loadCurrency(dbl)`, so the combo box's items and the `IDs` vector are changed off the event dispatch thread. Swing components are not meant to be touched from other threads, so a repaint or selection can race with the update. The sibling boxes (currency, warehouse, region, sales officer, area) have the same pattern and are being moved together. I'm using `SwingUtilities.invokeLater` so `loadData` still returns at once and callers keep the "may still be empty right after this returns" contract. I'll update the Javadoc to say the load runs later on the event thread. The cost is that the query itself now runs on the event thread. A worker that queries in the background and hands only the list update to the event thread would avoid that. I'm keeping the simpler form so it matches the sibling boxes.

Loads are now queued on one thread, so repeated calls run one after another instead of overlapping. `loadCurrency` is an unclear name for a bank-account loader, but I'm leaving it unchanged. A test should call `loadData`, flush the event queue with `invokeAndWait`, and check that the items and `IDs` are populated and were filled on the event dispatch thread.